Several test classes press the back key on an activity by building the same KEYCODE_BACK key event inline, and the menu tests keep their own private copy of that logic. I want one shared way for tests to press back, so the tests read alike and a change to how back is simulated touches one place.

HerflerTest, LovheActivityTest and MenuTest each simulate back by calling onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. In HerflerTest this happens on the board returned by open() and on a Tebrik screen. MenuTest already wraps the call in a private back(Activity) helper, but the other classes cannot reach it. The shared App test utility already provides next, follow and waitFor, so it is the natural home for a public back(Activity). I will move the helper there instead of copying MenuTest's private version into every class.

Once the callers use App.back, the android.view.KeyEvent import in HerflerTest and LovheActivityTest is no longer needed and should go. App will need that import instead. While I am in App and MenuTest, I can shorten the fully qualified BooleanSupplier, Activity, View, ViewGroup and ArrayList names with imports. The assertions stay the same. They should still pin down that back finishes the board and that the next activity is esas, for the board, the Tebrik screen and the other screens except the menu itself.